The last special (slot 11) has no test of what it actually does in a match. Only the unlock and endless-mode flow is covered. I want a test that fires this special in a normal game and checks its full sequence. The fighter should land, grow, take the flower, throw and shrink back. The attack should end cleanly, and at least one enemy should die. That way a regression in this special gets caught.

Right now the endless-mode test does the setup inline. It stops the app, writes data_version 1 and the unlock flags for specials 1 through 11 into settings, commits, and restarts. A new test also needs every special unlocked, because special(11) has to be tappable. So I'll pull that setup into a private unlockAllSpecials helper and call it from both tests instead of copying it. I'll also add a small fighter(field) helper. It reads integer fields such as phase and attackType from game.getMine() through ReflectionHelpers, since the test can't observe the special's state any other way.

The new test starts a normal game, taps special(11), and steps one frame at a time. It records each new phase value only when it differs from the last one recorded, and expects exactly "0123". The loop is capped at 700 frames and keeps running for at least 5 frames. Otherwise it could stop before attackType is set and the special visibly starts. After the loop, attackType must be back to 0, showing the special finished rather than hitting the cap, and getDeadEnemyNum must be above zero, showing the throw did damage.